The view binding classes for the VOD details pages and text pairs take a project-specific BindingComponent in their constructors. The framework's ViewDataBinding machinery, including the base constructors and mapBindings, works with androidx's DataBindingComponent. The bindings should accept the standard androidx type so they build and interoperate cleanly with the data binding library and its generated callers.

Right now PageTitleBinding's public and private constructors take com.altevel.obsfucated.component.BindingComponent. They pass it straight to mapBindings and to the VodDetailsPageBinding super constructor. Sibling classes do the same: DualTextBinding, HeaderBodyBinding, the various *BindingImpl classes, and VodTitleBindingImpl, which imports a BindingComponent from a different package, databinding rather than component. Two custom types with one name, plus the androidx base classes expecting DataBindingComponent, is probably the source of the mismatch. I will switch every one of these to androidx.databinding.DataBindingComponent. The alternative is to make the custom type extend it, but that leaves two parallel types in play.

The change is mechanical: swap the import and the parameter types in both constructors and leave the logic alone. The slot indices, the bindings[2]/bindings[1] casts and the dirty flags stay as they are. I still need to check that any factory or mapper calling these constructors passes a DataBindingComponent, and whether the custom BindingComponent classes have other users. A test should inflate each layout with a null component and confirm that the views bind to the right slots.